Our ViewModels extend a mix of in-house base classes: BaseViewModel imported from three different packages (viewmodel, base, dataflow) plus BaseViewModel2. They should all share one common foundation, so state and event handling behave the same across rewards, referral and loyalty screens, and new screens have a single obvious base.

Today ActiveRewardsViewModel extends viewmodel.BaseViewModel. Its siblings extend viewmodel.BaseViewModel, base.BaseViewModel, dataflow.BaseViewModel or viewmodel.BaseViewModel2. The code that uses them calls action { } and passes initial view states such as ViewState() or ViewState.Loading to the constructor. LoyaltyMerchantListViewModel passes generic state and event types. So all of them already follow a uniflow-style data-flow model, just through different wrappers. The cleanest fix is to extend io.uniflow.android.AndroidDataFlow directly everywhere. Adding yet another shared in-house base would keep the layer of indirection.

For this file the swap is only the import and the superclass. The constructor call takes no arguments, as before. Whether action and the other members of AndroidDataFlow behave the same as the old bases' versions still needs checking. The same applies to any overrides or helpers the old bases offered, and to the build dependency on uniflow-android. Tests should pin down that the states and events the ViewModel emits do not change.